When the delivery date changes while the ultimate-unpause change-delivery-date screen is loading, the date options can arrive more than once and out of order, so stale options for an earlier date may overwrite the current ones. Only the options for the latest date should be shown.

In LoadDateOptionsMiddleware, LoadInitialData subscribes to getDeliveryDateUseCase.observe. Each emitted delivery date is flatMapped into a call to getDeliveryOptionsForUltimateUnpauseUseCase.get. With flatMap, every inner request keeps running. If observe emits twice quickly, both options requests complete and both results flow downstream in whatever order they finish. An older date's options can therefore land last and win. The existing comment already describes this behaviour.

I want only the latest date's options to matter, so switchMap fits. It disposes the in-flight request when a new date arrives, so nothing stale gets through. concatMap would keep the order, but it still emits outdated options and makes the user wait for them. I'll update the comment so it matches. A test should emit two dates, let the first options request finish after the second, and assert that only the second date's options are emitted. It should also check that the first inner request is disposed.